The image service opens resources and never closes them. Listing images walks the storage directory with a stream that stays open afterwards. Uploading copies from the multipart file's input stream without closing it. On a server that runs for a long time, each call can leave open file handles behind. These should be released reliably after every call, including when an error occurs. What the methods do must stay the same.

At present getImages returns the result of Files.walk over the storage directory, to a depth of 2, with a filter, map and sort chained on. Files.walk returns a lazily populated stream that holds open directory handles until it is closed. collect does not close it, so every listing leaves those handles to the garbage collector. uploadImage passes file.getInputStream() straight into Files.copy. Files.copy reads the stream but does not close it, so that stream also stays open, and it is the same on the exception path.

The simplest fix is try-with-resources in both places. I bind the walk to a Stream<Path> variable, keep the whole pipeline inside the try block and return the collected list from there. Because collect runs to the end before the block exits, closing afterwards is fine. For the upload I open the InputStream in the resource header and copy from it. The filtering, the path-to-id mapping, the sorting and the file-name-only resolve stay as they are. This needs imports for InputStream and Stream. deleteImage probably deserves the same check if it walks directories. A test should confirm that getImages still returns sorted ids with forward slashes, and that the upload closes the stream it was given. A mocked MultipartFile whose stream records close() would cover that, including the case where Files.copy throws because the target already exists.